PlayerContext keeps its ad controller typed as an unreadable class from another package (g_2) whose only check is a bare a(). The setup-warning logic in the controls is therefore hard to follow. The controller should be a clearly named core type whose ad-playing check says what it means.

Today PlayerContext imports com.jwplayer.b.g_2 and exposes adController as that type. DefaultPlayerApi builds one as adGate. PlaybackViewModel reads it in onSeek and in the time-update path, using ui.a() inside a tangled ternary to decide whether to touch warningData. Nobody reading those call sites can tell that a() means "an ad is playing". I want a small named class in the core package holding a boolean with isAdPlaying and setAdPlaying. PlayerContext's field and constructor parameter should take that type, which also drops the foreign import. Renaming inside g_2 would keep the dependency on an opaque package, so I'd rather own the type.

Every construction site and every reader has to switch over together: DefaultPlayerApi's adGate and PlaybackViewModel's checks. In PlaybackViewModel the ternaries become ui == null || !ui.isAdPlaying(), which is logically equivalent. Whoever used to flip g_2's flag still needs a look so it calls setAdPlaying. A test should pin down the behaviour. A null gate, or one that is not playing an ad, must still clear the warning on time updates and set it on seek. While an ad is playing, both leave warningData untouched.